The menu activities are full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (TextView) dialogView.findViewById(...). Since findViewById became generic, these casts add nothing. The IDE and lint flag every one of them as redundant, and that noise hides the warnings that matter. The wanted result is that EasyMenu and the other menu screens (course, picture quiz, alphabet quiz and alphabet menus) look up their views without the casts. Screen setup and the buy-pro dialogs must behave exactly as they do now.

In onResume, EasyMenu calls setContentView(R.layout.grid_course). It then looks up the RelativeLayout, the four ImageView buttons (iGoBack, iAchievements, iFavorites, iSettings), the two TextViews (tTitle, tTopBuffer) and the gridView field, casting each result explicitly. The buy-pro dialog does the same on the inflated dialogView for bExit, iIcon, tDialog, tDialog2 and bOk. These casts date from when findViewById returned a plain View. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the declared type of the variable or field being assigned, so each cast is just a redundancy warning. The fix is to drop the casts and rely on that inference.

This holds only where the call result is assigned straight to a typed local or field. When a result is used inline as an expression, as in ((TextView) dView.findViewById(R.id.tDialog)).setText(...) in XMenuAlphabet, there is no target type to infer from. In that case T resolves to View, and setText would not compile without the cast, so those casts stay. The gridView assignment is fine because gridView is declared as a field of the right type. I also want to keep layout-wrapped assignments, like the two-line ones in XMenuQuizAlphabet, tidy once the cast is gone.

Runtime behaviour stays the same. A mismatched view type still fails at the assignment with a ClassCastException, only now through an implicit checkcast. The change probably needs a compile SDK whose findViewById is generic, and I still need to confirm that against the build configuration. The same cleanup goes into PicQuizMenu, CourseMenu, XMenuQuizAlphabet and XMenuAlphabet so the codebase stays consistent. There is no new behaviour to test. A clean compile, a clean lint run, and smoke checks that each menu screen and buy-pro dialog still inflates and wires its listeners are enough.